The sequencer test does not check that the instruments list shows all ten entries or that the banner is visible once the screen loads. Its pause and reset checks are also too weak: they sample the played-notes count over a short window, so a sequencer that keeps playing could slip through. The test should cover the list and banner and make the stop checks more convincing.

The sequencer test already checks the drum instrument's notes, its lock flags and the name "Drum Kit 00", plus the piano channel and note table. Nothing yet checks what the activity itself shows around those instruments. I'll add two assertions at that point: the adapter on the `instrumentsRecycler` RecyclerView should report 10 items, and the `banner` view should be `View.VISIBLE`. These pin down the screen layout as it is, so a regression in either shows up here rather than in manual testing. If 10 turns out to come from data elsewhere in the project, I still need to check that.

For pause and reset, the test waits 1000 ms, reads `synthesizer.getPlayed().size`, waits 300 ms more and expects the count unchanged. 300 ms may be shorter than the gap between scheduled notes, so playback that never stopped could still pass. I'll stretch the second wait to 700 ms in both places. That gives the check a fairer chance to catch a stray note, while keeping the test reasonably fast.